A health professional cannot get to their profession history and education from the Settings hub. Settings links to My Account through GetInfo, but that path never leads to the legacy account screen where those details are kept, so a professional has no way to add or edit them. Settings should offer an entry to that screen for health professionals only. Parents should not see it.

Settings currently wires up app language, reminder settings, data mode, my account (which starts GetInfo with frmPage "MA") and help. Profession and education live in MyAccount2, which also leads on to CreateProfileProfession, but nothing in Settings opens it. I'll wire a profession_education view to start MyAccount2 directly, and the layout needs that id. Going through GetInfo is not an option, because its flow ends at My Account, not at MyAccount2.

The entry only makes sense for a health professional, so its visibility depends on the stored profile. I read it with ProfileDBAdapter.Open().fetchallProfileDetails() and show the entry only when there is a row and its "parent" column is not "True". Otherwise the view is GONE, which also covers the case of no profile. I need to make sure the cursor sits on a row before getString; fetchallProfileDetails probably moves to the first row, but that still needs a look. I close the cursor right away. The class comment should list the new entry. A test should set parent to "False" on the profile row, then open Settings from the drawer, tap the entry and follow MyAccount2 into CreateProfileProfession. Adding a profession there should store the organisation and the signed-in email.